The shared hooks and fields that every TypingScreen subclass uses have names that no longer match what they do. Lifecycle methods, flags and the scoring field read as if they did something else, which makes the mini-game screens hard to follow and easy to misuse. Rename them across all the screens so they describe their real roles, without changing behaviour.

In MazeScreen2 and its sibling screens, onReset is the hook that builds each new question. Here it generates the board, sets targetText and computes a score value for the round, so it is really preparing a question. setFocused takes a boolean that most screens name correct, and every screen leaves it empty, so it reads as a per-answer callback and not a focus change. pointsPerLetter is granted per answer (5 + (target >> 2) * 4 here), not per letter. The stopOnMistake and bonusRoundEnabled flags probably control showing the result and a memorize-first phase, given that the fade-enabled screens are the ones that turn on the latter.

I am renaming rather than adding wrappers because old and new names side by side would keep the confusion. Because these are overrides, TypingScreen's declarations and call sites have to be renamed in the same step. If they are not, a subclass method quietly stops overriding and never runs. The build catches missing fields, but a hook name that is out of step will not fail to compile. So I have to check that the base class calls prepareQuestion and onAnswer. A test should check that scoring and question setup behave the same as before.